On tab 1, tapping create with non-empty input currently only offers a VIP upgrade on the fallback path. Users should also be able to choose watching an ad there. After a successful create, the tab should refresh so the result appears without leaving the screen.

The click handler reads the input text from the fragment's binding and returns early if the text is empty. It only tests emptiness, so whitespace-only input still goes through. It then hands two actions to LoginGuard.runIfLoggedIn: one for the logged-in path and Tab1VipRequiredAction for the other path. That second action only leads to VIP, which is why users get no ad option. The logged-in action's name also says nothing about refreshing the tab.

I am replacing both actions instead of adding flags to the existing ones. Tab1RefreshAction makes the refresh explicit, and Tab1VipOrAdAction presents both choices. Both need to exist as new classes taking the owner fragment. I am also making the fragment's binding a property rather than a method, so the access here changes to owner.binding. Any other callers of binding() probably need the same update, and I still need to check them. The empty-input early return and the whitespace behaviour stay exactly as they are. Tests should pin down three things: empty input triggers neither action, the logged-in path runs the refresh, and the fallback path shows both the VIP and ad choices.